On the device panel's "more" screen, the room/position setting opens its screen by a hard-coded class-name string. A comment says that screen is not in the build yet because its presenter needs the lighting SDK. The room screen now ships in this module, so the temporary string-based launch is stale and unchecked by the compiler. The room option should open the screen through a normal, compile-checked reference.

Right now gotoConfigDevicePosition in DevPanelMorePresenter builds an Intent with setClassName and a constant holding the fully qualified name of ConfigPositionActivity. The comment on that constant explains the indirection: the activity's presenter needed the lighting SDK, so the class could not be referenced directly. That limitation is gone, and ConfigPositionActivity is available in com.tuya.smart.panel.base.activity. Keeping the string means a rename or move would fail only at runtime with an ActivityNotFoundException. So I import the class and construct the Intent with mContext and ConfigPositionActivity.class. Then I drop the constant and its outdated comment.

The extras stay as they are: intent_action_deviceid with mDevId and intent_action_roomid with currentRoomId. The call to startActivityForResult with request code 1006 also stays, so the result handling for the room change is unaffected. I should still confirm that the activity is declared in the module's manifest, since a direct class reference does not register it. A test should check that triggering the room option starts an intent whose component is ConfigPositionActivity and that it carries both extras and request code 1006.